The HD enhancement helper reaches its collaborators (the photo repository, the file downloader and the uploader) through a singleton `instance` accessor on each one. That adds boilerplate and an extra layer of indirection. The collaborators are being turned into plain Kotlin singletons, so the `instance` accessor is going away. Callers such as `HDExtend` need to call these services directly so the code compiles and reads consistently. The polling, download, eraser-count, upload and enhance behaviour, including all the existing error handling and logging, must stay exactly as it is.

Today `HDExtend` goes through `.instance` in five places. It uses `HDPhotoRepository.instance.requestAiResult` in the polling loop, `FileDownloader.instance.downloadFile` when fetching the result image, and `HDPhotoRepository.instance.fetchEraserWmNum` for the remaining count. It also uses `Uploader.instance.uploadFile` before enhancing and `HDPhotoRepository.instance.enhanceImageDefinition` to kick off the enhance request. Those three types are probably being converted from classes with a companion-held singleton into Kotlin `object` declarations. Once that happens `.instance` no longer exists, and every call site has to name the object directly.

I'm doing a plain receiver swap and not adding a shim property called `instance` on each object. A shim would keep two ways to reach the same thing alive and leave the cleanup half done. Nothing around these calls changes. The try/catch blocks, the `TaggedLog` messages, the `HDNumInfo(0, 0, true, -1, ...)` fallback, registering the temp file in `tempFileList` before the download, and the null return on a thrown enhance request all stay as they are. The method signatures are the same, so arguments and return handling carry over.

Other call sites of these three services elsewhere in the project need the same treatment. The object conversions themselves are separate work. I should also check whether any test mocks `instance`. If one does, it will need to mock the object instead, for example with a static or object mock. A test should pin down that `getRealHDNum` still returns the error `HDNumInfo` when `fetchEraserWmNum` throws. It should also check that a failed download still leaves the temp file in `tempFileList` and returns null, and that an upload exception still yields a null upload result.